The record fields are misnamed, which makes the code easy to misuse. The field called `username` actually holds the record's identifier, `url` holds the account's user ID, and `hint` holds the label's display name. Every record field, getter and builder setter, and the detail screen's bindings, should be named for what it really holds.

Today `PasswordRecord` stores a stored-entry identifier in `username`, which defaults to null. `EditorFragment` checks it to hide the delete item for new entries. The user ID typed into `editUserId` goes into `url`, and the label name shown in `labelSpinner` goes into `hint`. `DetailViewModel` copies these into observables named `hint` and `url` and keeps `username` as a plain unobserved field. Anyone reading the code, for example `entry.getUsername() == null`, gets the meaning wrong. I will rename consistently: the identifier becomes `id`, the user ID becomes `username`, and the hint becomes `label`. I will rename rather than add aliases, so the old misleading names are gone entirely.

Defaults and semantics must not move. `id` and `label` stay null by default and `username` stays "". Equality still ignores `id`. Clearing `labelId` still nulls `label`. `encrypt` still copies `id` unencrypted, encrypts the user ID, and leaves `label` null. Layouts bound to the old observables, `EncryptedRecord`, and any persistence mapping probably need the same renames, so I need to check them. Tests should pin down equality, the label-clearing rule, the encrypted field mapping, and that `populate` fills `getId()` and the `username` and `label` observables.